The device hardware stats sometimes report percentages one lower than the real value. A battery at level 53 of 100 comes back as 52, and RAM with 57 of 100 units used comes back as 56. Storage usage is probably affected the same way. These numbers are shown to users and checked in tests, so they should be exact. Each percentage should be the true ratio times 100, truncated toward zero as the existing comments already describe, with no off-by-one from rounding error.

Right now `ramUsagePercent` and `storageUsagePercent` divide as doubles, multiply by 100, then call `toInt()`. `batteryLevel` does the same with floats. Ratios like 0.57 or 0.53 cannot be stored exactly in binary floating point. The product lands just under the whole number, something like 56.999… or 52.99999…, and `toInt()` truncates it down to 56 or 52. The comments promise truncation, and 62.5 becoming 62 is fine, but a ratio that should land exactly on a whole number must stay on it.

I can keep everything integral: multiply first, then divide. For RAM and storage that is `used * 100 / total` in Long, and for battery it is `level * 100 / scale` in Int. Integer division truncates toward zero, which is what the comments describe. Rounding, or adding a small epsilon before truncating, would either change the meaning or just move the error somewhere else. Overflow is not a real risk. Byte counts times 100 stay well within Long, and battery levels times 100 fit in Int. The guards stay as they are: used bytes are clamped at zero, total must be positive, and `level >= 0 && scale > 0`, so I never divide by zero or produce a negative value. A level above scale would still give more than 100, same as now.

A test should use values that hit the float error. With total memory 100 and 43 available, used is 57, and it must report 57. A sticky battery broadcast with level 53 and scale 100 must report 53. Both fail under the current code.